BootActivityTest drives the login screen on its own: it builds a LoginActivity, fills the phone and password fields and taps 登录. LoginActivityTest already does the same steps in its own helper. The two copies can drift apart when the login layout or the button label changes. The boot test should reuse the login test's way of submitting credentials, so the flow is defined in one place.

Right now the expired-session test in BootActivityTest builds a LoginActivity with Robolectric. It sets et_mobile and et_pwd by view id, then calls tap with "登录". LoginActivityTest's private loginWith does the same steps, but first it resets the session cookie to an empty string. I can't make loginWith public and call it from here. This test depends on the cookie left by the earlier steps (the getLoginInfo call that reports the expired login, then getAppConfigs), and loginWith would wipe it. So I'll split loginWith. The building, typing and tapping move into a public static submitLogin(phone, password) that returns the activity and sends whatever cookie the session holds. loginWith keeps its cookie reset and then calls submitLogin.

In BootActivityTest the inline steps become one call to LoginActivityTest.submitLogin(phone, PASSWORD). That leaves the EditText, R and tap imports unused, so they go, and the LoginActivityTest import comes in. The rest of the test stays as it is: it still waits for the next started activity and asserts it is MainActivity. Cookie handling is the edge case to watch, so submitLogin must not touch Session, and its doc comment should say it keeps the cookie. The existing tests are the check here. Both the login tests and this boot test should still pass.